This program no longer fits the current module layout. The shared base module, the MU module and the key and MDV modules have been renamed or moved to other packages. The base module's parameter data structure has a new name. The MU module's local data area is now reached in a different way. Other programs have already been moved over, so this one still points at the old types and members. The program should build against the new modules and behave exactly as it does today: the same initialization checks, the same transfer setup, and the same data passed to the C5N000S call.

Today the program injects the old MU module as £Mub and the old base module as £B£. It also imports the key and MDV modules from the XX package and the text and DA8 modules from the Bua3 package. The rest of the code reads `£B£.b£2$ds.££b£2i` in several places. `£inizi` tests it against a single blank to decide whether to call `£iniztr`. The transfer setup blocks copy it into `£A£b.£a£bdsi.£a£bi_li`, next to the program name taken from `£Mub.£mu_£pds_1.£pdsnp`. In the loop that calls C5N000S, `$_dslda` is loaded straight from `£Mub.£udlda` before the call. The loop stops when `$_funms` is "FINE" or "ERRO".

The cause is the module reorganization. The base module now lives in a `base.gen` package with a new class name. CTXT and DA8 moved there with it. Key and MDV now sit in `operations.gen`. The MU module was renamed, and the parameter data structure on the base module is now `paramsDs`, with `settingsDs` beside it. The other programs that use the base module already read `paramsDs.££b£2i`, and Bua3TMEA injects the renamed MU and OAV classes. I want this program to match them.

One spot needs more than a rename. `£udlda` on the new MU module seems to be wrapped, so the value has to be fetched with `get()` before it is handed to `$_dslda.eval`. Probably it is a lazily resolved holder. Before relying on it, I still need to confirm that `get()` returns the actual data area and not a copy that goes stale, since C5N000S receives `$_dslda` as a parameter. I also still need to confirm that `£mu_£pds_1.£pdsnp` is still exposed on the renamed MU module under the same name. The code keeps using it unchanged.

I could leave thin compatibility classes under the old names that delegate to the new ones. That would avoid touching callers. It is risky, though. Injecting two distinct types could give two separate instances of module state, so this program and its callers would see different parameter data. Since the sibling programs already moved to the new types, switching the imports and field types here is the consistent fix.

Everything outside these references stays as it is. ATR, DEC, FUN, G18, PE8, RITES and the C5 module all remain in their current packages. The odd second check in `£inizi` compares against BLANKS and has empty branches. It stays with only the field renamed, so no behaviour shifts. All five transfer blocks need the same rename of `b£2$ds` to `paramsDs`, and I have to catch every one so none still points at a field that no longer exists. Other programs that still inject the old base or MU types need the same treatment, and I'll search for them.

A test should pin a few things. The program should wire up with the new module types injected. `£inizi` should call `£iniztr` only when `paramsDs.££b£2i` is not a single blank. The transfer structure should carry the program name and the `££b£2i` value. The data area passed to C5N000S should have the same contents the MU module holds, not a wrapper object.